The playlist service class has an unwieldy name, Audioplayer_1606963407_1ee11d77f9_PlaylistManager, that has no meaning to readers and clutters every call site, test and intent that points at it. Rename it to a plain, descriptive name so the code reads clearly and the service's worker thread gets a sensible name too. Everything that refers to the class — the example startup code, the unit tests, and the class's own helpers — needs to keep compiling and keep working exactly as before: same actions, same extras, same save/load behaviour.

The service is an IntentService whose class name carries an unclear numeric and hex prefix. That name is used everywhere: StartExample registers a receiver for ACTION_PLAYLIST_SAVED, ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED and ACTION_ERROR through it, builds a save intent from getActionPrefix() plus "action.SAVE", sets EXTRA_FILENAME, drives the service through Robolectric.buildIntentService, and reads getCurrentPlaylist() afterwards. The constructor also passes the same long string to super(), so the worker thread carries it as well. Nothing about the behaviour is wrong; the name just makes every reference noisy.

I am renaming the class to PlaylistManager, which matches the existing test class name PlaylistManagerTest. This is a pure rename: the Java file has to move to match the public class, the constructor and its super() name change, and the self-references inside createLoadIntent switch to the short name. I could instead leave the old class in place and add a short-named subclass or alias, but that keeps two names for one service and the long one would stay in intents and in the thread name. A clean rename is simpler, and since everything here is inside com.tormerex.app the references can all be updated together.

What else has to change: StartExample swaps every qualified reference to the new name; PlaylistManagerTest changes its static import, the class literal in its intent() and handle() helpers, and the local variable type in the cancel test. The action strings come from ACTION_LOAD, getActionPrefix() and the other constants, so their values stay whatever those constants already hold; I should still check whether any of those constants are built from the class name, since a rename would then change them. The Android manifest probably declares the service by its class name and needs the same update, or an explicit intent would not resolve on a device; that still needs a look, along with any other references to the old name in resources or build config.

For tests, the existing PlaylistManagerTest already covers save, load, cancel and error paths through the class; after the rename it should pass unchanged apart from the name. StartExample acts as a smoke check that a saved playlist loads back, printing its track count. A grep for the old name after the change should come back empty.